The connection-failure text, "Sorry, could not connect to server. Please try again later ...", is typed out separately in RankingActivity and in several other screens. Rewording it means hunting down every copy, and they can drift apart. The message should come from one shared place.

In RankingActivity, the WebViewClient's onReceivedError passes a string literal to Utils.showErrorMessage and then calls MainActivity.fm.popBackStack(). The same literal sits in DictActivity, TopicHighestScoreFragment and TopicTestActivity. UserProfileActivity also uses it in three else branches that are not WebView errors. Each copy can be edited on its own, which is the whole problem. I will put the text in a constants class, com.drariza.constants.appMessages, as ERROR_NETWORK, and point every caller at it.

I am choosing a plain Java constant over a string resource so the call signature of Utils.showErrorMessage stays as it is. A resource would be the natural step if localisation were wanted, but that is not the aim here. Each touched file needs the new import. Apart from the message argument, the error handling stays the same, including the popBackStack call. The user should see exactly the same wording. A test only needs to check that ERROR_NETWORK holds the previous string, so the shared text is unchanged from what users saw before.